When the publish service handles a second publish request in the same instance, files, specs and progress counts from the earlier request carry over. Old pictures can be uploaded again and progress comes out wrong. Each publish should send only its own files and report progress from zero.

PublishFodderService is an IntentService that keeps fileList, specList, totalSize and uploadedSize as instance fields. The comment on them already says they are not cleared between intents. Queued intents are handled one after another by the same instance. So the second publish still holds the first one's RecommendPicList entries and specs. It would probably send them again, and its byte counters start from the old totals, which skews the onProgress ratio. totalSize starts at 1 so that the division in onProgress never divides by zero.

I'll reset these fields at the top of onHandleIntent, right after reading the extras and before anything fills them. I assign fresh lists rather than calling clear(), in case an earlier upload callback still holds a reference to the old list. totalSize goes back to 1L, not 0, to keep the division safe, and uploadedSize goes to 0L. The field comment needs to be reworded to say the fields are reset per intent. A test should send two publish intents in a row and check that the second one uploads only its own files and that its progress starts fresh.